The MachineDto serializer, along with several sibling DTO serializers, decides whether to write a default-valued field through a call whose name and arguments are unclear and which takes no field index. This means the encoder cannot decide per field whether defaults are written. Each optional field should ask the encoder's standard per-element question, and otherwise be omitted when it equals its default. Output and round-tripping should stay predictable under both encodeDefaults settings.

Right now `serialize` in MachineDto guards each of its six fields with `output.A(descriptor)` OR-ed with a comparison against the default. The string fields (machineId, hostname, appVer, className, lastSeen) are compared against "", and online is written only when true. The guard carries only the descriptor, never the element index. So it cannot express the per-element query that the `CompositeEncoder` contract offers. It probably doesn't line up with that interface at all, and the name `A` is unclear to anyone reading it. The fix is to call `shouldEncodeElementDefault(descriptor, index)` with the same index later passed to `encodeStringElement` or `encodeBooleanElement`: 0 through 4 for the strings and 5 for online.

I prefer this to a whole-structure check like `shouldEncodeDefaults(descriptor)`, which appears in one sibling, because only the indexed form lets an encoder decide field by field. The same per-field pattern is needed in VideoClassDto, ExamClassDto, ReportClassDto, StudentBrief, AssignmentUpdateReq and PointSummaryDto. Several of those also have an int encode call with its arguments in an odd order (`i(1, value, desc)` and similar), which should become `encodeIntElement(desc, index, value)`. The inline comment about online should name the new call so it stays accurate.

The edge cases are the defaults themselves. An empty string and a false online must still be omitted when the encoder declines defaults, and they must decode back to "" and false. A test should encode MachineDto with defaults turned off and check that only non-default fields appear. With defaults on, all six keys should appear. A full round-trip should give back an equal object, including one where online is false.